The view-model factories in com.jaltatix.core.di import their DI support types from short, opaque packages (L7, e8) and call Preconditions.c. These should reference the real Dagger and javax.inject types and the descriptive precondition method, so the factories read clearly and line up with the dependency-injection library the project actually uses.

The TransactionsListViewModel factory imports Factory and Preconditions from L7 and Provider from e8. Its static helper wraps CoreUIViewModelModule.INSTANCE.provideTransactionsListViewModel(apiService, contentfulClient, preferenceService, dispatcherProvider) in Preconditions.c. Why the names are so terse is unclear. The behaviour I want is Dagger's: dagger.internal.Factory, dagger.internal.Preconditions with checkNotNullFromProvides, and javax.inject.Provider. So I'll point the imports at those packages and switch the call to the named method. The argument order and the cast to TransactionsListViewModel stay as they are.

This has to happen in every sibling factory at the same time: Upside, TransactionList, TransactionsHistory, TransactionDetail, ViewCardShippingDetails, and InterceptingDialog, whose c_2, d_2 and a_2 names get the same treatment. I'm not changing only some of them, because that would leave the module using two sets of Provider types. The L7 and e8 packages probably still need a look afterward for other users before anything goes. A test should show that each factory compiles against Dagger and that a null from the module method raises the provides null check.